When the device goes offline and I tap a song in the online list, its audio can't be fetched, but nothing tells me why the song doesn't play. When the server refuses a song URL, we already show "网络状态不稳定,暂时无法播放". An offline failure should show that same message (extra detail after it is fine), so users aren't left guessing.

The online play test already covers the refused URL. It sets the audio_c signing key to a wrong value, taps the next song and expects the unstable-network toast. Losing connectivity is a different failure. The URL is fine but the audio can't be fetched, and that path probably ends without a toast. In the app code I need to find where a failed fetch is handled and raise the same message there. It can start with the same text and add a reason. That is why the test checks only the prefix, not an exact string.

In the test I first restore the real audio_c key I saved before breaking it, so the only thing that can fail is the network. Then I clear the active network info on the ConnectivityManager shadow and tap the next row. The previous case already left this exact text as the latest toast, so checking the text alone would pass even if nothing new appeared. I record ShadowToast.shownToastCount() before the tap and wait up to 3000 ms with idleUntil for the count to grow, then check that the newest toast starts with "网络状态不稳定,暂时无法播放".